The Registration screen, reached from Info, should show the user their phone identifier, a six-digit number that never starts with zero, as its first item. The user needs to read this number off the screen when registering.

Today the registration test only waits for the "Registration" screen to appear. It then types a code, presses "Unlock" and checks the "Invalid Code" alert. Nothing checks what the screen actually shows. I want the test to pin down the visible identifier. The screen returned by waitFor is a Form, so I cast it and read the text of the StringItem at index 0.

I assert that the text matches six digits with a leading 1–9. That covers the format the user sees without tying the test to a specific value, which probably varies per device. I pass the text itself as the assertion message, so a failure shows what was rendered. The rest of the flow stays as it is. The form-building code still needs a look to make sure the identifier really is the first item and is a StringItem. If a label or another item comes first, the cast or the index will break.